The remove-member click handler in the circle sheet builds its confirmation dialog by writing straight into unclear single-letter fields (builder.a.h, builder.a.o, builder.a.i, and so on) and calls an opaque b(). It also refers to the sheet's listener through a name containing "$", which reads as an inner class of the sheet. The behaviour is hard to read and fragile. The dialog should be written against the standard AppCompat alert dialog API, like the other confirmation dialogs, while keeping today's behaviour.

Right now RemoveMemberClickListener casts its listener to DeleteBottomSheetDialog$MemberRemoveListener. It creates a b.b.k.h_2.a_2 on that listener's dialog.getActivity() and fills fields directly: h is the message, o is false (not cancelable), i/j are "OK" with a DeleteCircleListener carrying the captured position, k/l are "CANCLE" with a DismissDialogListener. Then it calls b(). Going by the other confirmation dialogs, b() builds and shows the dialog, so AlertDialog.Builder.show() is the matching call.

I'm moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The sheet itself is moving to BottomSheetDialogFragment, so the listener type becomes the nested DeleteBottomSheetDialog.MemberRemoveListener, reached through a normal import of the sheet. I won't wrap this in a shared helper, even though the place and chat listeners repeat the same pattern. A straight one-to-one swap in each file is easier to check against the old field assignments.

I'm keeping the exact strings, including the "CANCLE" spelling, so what users see doesn't change. DeleteCircleListener and DismissDialogListener must be usable as DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to compile, so they probably need a look. MemberRemoveListener also has to expose a dialog field with getActivity() on the new fragment type. A test should check that tapping remove shows a non-cancelable dialog with that message and those labels. It should also check that OK passes the position captured at creation to the removal handler, and that CANCLE only dismisses.